The version-update screen and several other places read the current time through an `unnamed` package, using unclear names like `AppVersions.clock` and `f42.a.o()`. Time should come from the standard kotlinx-datetime clock and instant types instead, so the code is readable and doesn't depend on that opaque package.

Right now `VersionUpdateRequiredActivity` imports `AppVersions` and `toInstant` from the `unnamed` package. It shows the cut-off line only while `cache.version.cutOffDate > AppVersions.clock.now()`; otherwise it binds null. The name `AppVersions` says nothing about a clock, and I can't tell where that helper really comes from. The same time source appears under other unclear names across the project: `f42.a.o()`, `AppClock.system`, `ClockProvider.system`.

I'll point each of these at kotlinx-datetime: `Clock` for the clock, `toJavaInstant` for the conversion, `Instant` where needed. I'll keep the existing local aliases so call sites change only from `.clock.now()`, `.system.now()` or `.a.o()` to `.System.now()`. That is less churn than renaming every use, though the aliases could be cleaned up later. Files that use `.a(...)` comparisons switch to `compareTo`. This only works if `cutOffDate` is already a kotlinx `Instant`, and `Version` probably confirms that. I still need to check that `toInstant` is used only to get a `java.time.Instant` for the `DateTimeFormatter`. A test should cover both sides of the comparison: a cut-off date in the future is formatted, and one in the past gives null.